The feedback use cases, repository and related data sources declare their results as `f_2<DataState<...>>` imported from `mt`. That name is unclear and hides what callers actually receive. The signatures should expose the standard coroutine stream type so callers can collect and compose results normally.

Right now `RemoveFavouriteDriverUseCaseImpl.invoke` returns `f_2<DataState<RemoveFavouriteDriverResponse>>`. That matches its interface and `FeedbackRepository.removeFavouriteDriver`. The repository is a pure pass-through to `remote`, and its doc comment says callers get the result "inside f_2", which tells a reader nothing. The type is probably meant to be a kotlinx coroutines `Flow`, since these suspend calls hand back a stream of `DataState`. So I am switching the import and return type to `kotlinx.coroutines.flow.Flow` here. I am not adding a wrapper or alias, so callers see the real type. I am not touching the body: the form's userId and token still need to be overwritten from `localDataSource` before the repository call, as the comment warns.

This only compiles if every link in the chain agrees. That means the use case interface, `FeedbackRepository` and its impl, the remote data source, and the other feedback use cases all have to switch too. The Google geocode source has the same problem, with `e0_2` standing for an `okhttp3.ResponseBody`. Call sites that collect these results probably still need a look. For tests, the main thing to pin down is that the returned flow emits the repository's `DataState` unchanged. A second test should check that the stored userId and token are on the form the repository receives.